The imports in the home feature row binding, and in the other binding and listener classes, are in no consistent order. The androidx.databinding imports sit after the app-specific ones, and the app.* imports are mixed in with com.zensatec. The imports should follow one grouping everywhere, so that files read alike and diffs stay quiet.

In this binding the import block puts app.listener.ItemClickListener and app.ui.callback.BindingClickListener right after the androidx appcompat imports. The com.zensatec R and HomeFeatureModel imports come next. DataBindingComponent and TextViewBindingAdapter are in a separate group at the end. The classes that change with this one have the same drift, so the fix should use one order everywhere. The order is androidx together and alphabetised, then com.*, then the project's app.* group, then any other third-party packages such as br.* or in.* in their own groups.

This only reorders imports. No import is added or dropped, and nothing outside the import block is touched, so behaviour cannot change. I have to apply the same order across the other bindings and click listeners so they match. The only check needed is that every file still compiles with no unused or missing imports. There is no logic to test.